The dialog pages that edit beauty and filter settings all call a static helper on the beauty page adapter, currently named just `checkSwitch`. The name doesn't say which switch it checks or why, and pages elsewhere in the dialog have their own switches. That makes the many call sites hard to read. The helper should get a name that says it deals with the beauty section's switch, and every caller should use it. Behaviour must stay exactly the same: same checks, same order, and the host is still refreshed afterwards.

In this slider page adapter, every control that changes a value ends with the same three steps. It sets `enableSwitch` on, calls `DialogFilterEdit.BeautyPageAdapter.checkSwitch(host)`, and then casts `host.dialog.host` to `Camera2Activity.Camera2ActivityCallback` and calls `refresh()`. This happens in the shared value-change path and in each pair of listeners for the ratio-effect, soften, sharpen and blur sections. In each pair, one listener stores a value with an effect object and the other resets to fresh params and rebinds the detail sliders.

The trouble is the helper's name. Read at any of these sites, `checkSwitch` could mean the local `enableSwitch`, a switch on the calling page, or something on the host. In fact it is a static method nested in the beauty page adapter that re-evaluates state on the host after a section has been turned on. The filter tab pages call the same helper right after setting their own `switchButton`, so the ambiguity shows up across the dialog. I want a name that ties it to the beauty section: `checkBeautySwitch`.

I'm renaming rather than adding a new name as a wrapper and leaving `checkSwitch` deprecated. A wrapper would keep two names for one behaviour, and readers would still meet the vague one. The method is internal to the dialog code, so I can update every caller at once. I'm also not folding the three repeated steps into one local helper in this adapter. That would be a reasonable cleanup, but it changes structure and could hide the ordering the comment relies on: the switch is set first, the check runs second, and the host refresh runs last so it sees the stored value. Keeping this to a pure rename keeps that order visible and unchanged at every site.

The edge cases are all about completeness. Every call must move to the new name. A missed one is a compile error in Java, which is the easy case. But any reflective or string-based reference, if one exists, would fail silently, so that needs a search. The argument stays the same object in every place. Here it is `host`, and in the filter pages it is `owner` or `owner.owner`. The method's body and signature must not change, only its name. The calls from the reset listeners still come after `bindDetailSliders`, `bindGfcSliders`, `bindTdSliders` or `bindRadiusSliders`, and that order should stay.

Other code has to move with this. The definition inside `DialogFilterEdit.BeautyPageAdapter` needs renaming. `FuseMenuPageAdapter` and `FilterTabPageAdapter` call it from their sample-click, reset and seek-bar handlers and need updating too. Those same files are also getting clearer names for related calls in the same pass. `filterParams.save` becomes `putNestedEntry`, `load` becomes `getGrandChild`, the filter-list loader becomes `requestFilterList`, and the shimmer's `startShimmer` becomes `setLoadingListener`. Callers such as `FilterListCallback` and `FilterPageRefreshListener` change accordingly. I'll check with a project-wide search that no caller of the old helper name is left.

Since behaviour shouldn't change, a test should fix the observable sequence rather than the name. Moving any slider, or tapping a section reset, should leave the section switch on, run the beauty-switch check against the host, and then trigger exactly one host refresh after the value is stored. That should hold for the ratio, soften, sharpen and blur sections and for the filter tab pages. A clean build with no reference to the old name left is the other thing to confirm.